When the browser leaves the page and later returns, the applet's stop releases all images, so after start the game cannot carry on. Stopping and starting should pause and resume the game, which then plays on to its end screen. Images should be released only when the applet is finally torn down.

At present MainManager.stop ends the loop thread, silences each clip, and then calls releaseAll. The applet lifecycle calls stop whenever the page is left, and it calls start again on return, so the images are gone when the loop resumes. I am moving releaseAll into a new destroy override. That way stop only halts the loop and the sound. The alternative is to reload the images inside start, but that is extra work on every return, and destroy is the hook the lifecycle already provides for final cleanup.

The test helper Play.close now has to call destroy after stop, still inside invokeAndWait on the event thread. That keeps a paint in progress from outliving the images. In JobsTest.tryAgain I raise start_time to 3 and wait until MainManager.time reaches 2. Then I run stop on the event thread and call start again. The test should show that the game still reaches the end screen and that a second game then starts with time at 1.